The search screen test for keyboard search only prints the server hit map and checks the two episode titles. That leaves the real behaviour unguarded. The test should also show three things: the search action on an empty field starts nothing, the result view shows its heading and category labels and hits the animation search endpoint once, and a second back press finishes the screen.

Right now `aSearchFromTheKeyboardShowsTheFoundTitlesAndBackClosesThemFirst` types "海邊", fires `IME_ACTION_SEARCH`, waits for "海邊假期 第2集", and asserts that both episode titles appear. It also leaves a debugging `println` of `server.hits.keys`. At the end it stops after checking that the first back keeps the screen open, although the comment says a second back closes it. I replace the print with real assertions. The texts should include the heading "「海邊」的搜尋結果" and the labels "韓漫", "單本" and "視頻". `server.hits["GET /v1/search/animat"]` should be exactly 1, which catches duplicate requests. I also add a second `onBackPressed` and assert `isFinishing`, so the test checks what its comment claims.

For the empty-field case, I fire the search action before any text is set and run the loop briefly with `Screens.runUntil(2) { false }`. I then assert that the results view is not visible. The only handle I have for that view is the raw id 2131362055, which is unclear and fragile, so it probably deserves a named reference later. The hit count of 1 also indirectly confirms that the empty search sent no animation request.